The test that checks that page toolbars open search covers only the store detail page and the special (subject) page. The all-categories page and the virtual category page also have a search action in their toolbars, but nothing checks that tapping it reaches the search screen with hot words loaded. If either breaks, say through a missing menu item, a crash on launch, or the wrong destination, nothing in the tests would catch it. I want the same check run on these two pages, each launched with the extras its real caller passes, so all four toolbars are covered the same way.

Today storeAndSpecialToolbarsOpenSearch starts the main screen, then builds a StoreDetailActivity intent with storeId and storeName and starts it. It taps action_search, expects SearchActivity, waits for three tfl_hot tags and goes back. It then repeats the same steps except going back, written out again, for SubjectActivity with CAT_ID and title. Adding CategoryActivity and VmCategoryActivity the same way would mean two more copies of that block. So I'm turning it into a loop over a list of prepared intents, with a small page(Class) helper to build each intent against the Robolectric application. I'm also renaming the test to storeSpecialAndOtherCategoryToolbarsOpenSearch to match its wider scope. Per the comment, DeepLinkHandler opens the special, all-categories and virtual category pages, so I copy the extras it uses: TYPE "2" for CategoryActivity, and CAT_NAME "new" plus title "New" for VmCategoryActivity. I still need to check these against the handler itself.

Because the loop runs the same steps for every page, I can't rely on app.current with a fixed class for the page under test. Instead, after app.start and app.settle, I assert that the class name of the current activity equals the intent's component class name. This also catches a page that redirects or closes itself at launch. The old code pressed back once, and only after the store page. Now each round presses back twice: once to leave search and once to leave the page. That way the next intent starts from the main screen, not on top of the previous page. The final round also backs out fully, which was not done before.

The test should pin down, for each of the four pages, that it opens and stays on top, that its toolbar exposes action_search, and that the search screen loads its three hot words. Two new imports are needed, VmCategoryActivity and CategoryActivity. The loop also uses Arrays and assertEquals, which are probably already imported elsewhere in the file; I'll check.